The older TUTK provider has three problems. Audio frames reach listeners through the video callback with placeholder arguments, so a consumer cannot tell audio from video. The video read loop never ends when the camera closes the session, times out, or the session becomes invalid: it just keeps sleeping and retrying. Neither loop reports how it finished. The provider also cannot be extended from another package. We want audio on its own callback, video reading that stops on those terminal conditions, and a provider that a TUTK-specific subclass can build on.

Today `audioFrameReceive` passes each audio buffer to `receiveVideoData(audioBuffer, ret, 0, -1)`, so listeners get audio mixed into the video path. I'll send it through `receiveAudioData(audioBuffer, ret)` instead. That needs the method to exist on `AVStreamCallback`, and every implementer probably has to handle it, so I still need to check those. In `videoFreameReceive`, the first test is `ret <= 0`, which sleeps 30 ms and continues. Every negative code is caught there, so the later error branches that break out of the loop can never run for negative values.

The smallest fix is to keep the wait-and-retry behaviour for ordinary failures. Only -20015, -20016 and -20010 (remote close, remote timeout, invalid session) should skip it and fall through to the existing break handling. I'd rather not restructure the whole error chain, because some transient negative returns really do want a retry. I'll add a comment on the condition so the exclusions don't get lost later. Both receive loops will also return their last `ret`, so a caller can see why reading stopped.

The new TUTK provider in the `tutk` package extends this class. For that, the constructor becomes `protected`, and the two receive methods change from `private` to `protected` so the subclass can call or override them. Their return type changes from void to int. Callers of these methods probably ignore a return value today, but that still needs a look.

A test should pin down four things. Audio frames reach `receiveAudioData` and no longer reach `receiveVideoData`. A video read returning -20015, -20016 or -20010 ends the loop. Other non-positive returns still sleep and retry. The value each method returns is the last `ret`.